On the reset screen, the cancel button does not get its own grey gradient background. Instead, setting up cancel paints the next button grey, which can overwrite the next button's styling. Cancel should show its own grey background, and the next button should keep its look.

In ResetActivity, initCancel looks up cancel from R.id.resetCancel. It then calls ShapeUtils.setGradientBackground on nextClick instead of cancel, using #999999 for both colors and 90 as the last argument. So the cancel view never gets its background, and nextClick is restyled grey. That probably replaces whatever initNextBt set up for it, depending on call order. The comment in initView even records the coupling: it says initNextBt must run before initCancel because initCancel uses nextClick. That dependency exists only because of this mistake.

The fix is to pass cancel to setGradientBackground. With that, initCancel no longer touches nextClick, so I will narrow the initView comment to mention only initCheckIcon, which still relies on nextClick. I am not reordering any calls. A check should confirm that cancel shows the grey gradient and that nextClick keeps its own background after the whole view is set up.